Clicking the multicast test button while a test is already running starts a second, overlapping run. The button looks disabled, but clicks on it still register. A disabled test button should do nothing, so that only one multicast test can run at a time and the progress display and results stay coherent.

Right now the mouseClicked handler on multicastButton1 checks only isAbileneConnected before it disables the button, shows pbar and starts animateProgress. Swing still fires mouseClicked on a disabled JButton. Once isAbileneConnected is true it probably stays true, so the flag no longer protects anything after multicastTestReady() runs. A click during a test passes the check and launches another run. The existing comment already notes that mouseClicked fires on a disabled button, but the code only relies on that for the not-yet-ready case.

The smallest fix is to also require multicastButton1.isEnabled(). The button is already disabled for the length of a run, so its state is the right guard. Switching to an ActionListener would avoid the problem altogether, but it would change how these panels wire their buttons. The IPv6, bandwidth and Abilene panels get the same enabled-state check, so they stay consistent with this one.

A test should pin down two cases. A click on the disabled button while connected starts neither pbar nor animateProgress. A click before the test is ready also starts nothing.